The lazy adapter factories, such as the roadside assistance fragment's adapter factory and the activity adapter factories, extend a project-local `core.LambdaBase` instead of the standard Kotlin lambda base class. I want them on the standard base so these factory classes are consistent and behave like ordinary Kotlin lambdas.

Right now `RoadsideAdapterFactory` extends `core.LambdaBase` and implements `ValueSupplier3`. It builds the fragment's list adapter lazily and keeps the same instance once it exists. The same pattern appears in `AiPhotoActivity$imageAdapter$2` and `MineActivity$activityAdapter$2`. Having a private base class for something the Kotlin runtime already provides is duplication. The factories probably should sit on `kotlin.jvm.internal.Lambda` like any other Kotlin lambda. I'll swap the import and the superclass in each factory and leave `ValueSupplier3` and the fragment field untouched.

The risk is in the constructor. `kotlin.jvm.internal.Lambda` takes an arity argument, so I need to check that each factory's super call passes an arity that matches its supplier shape. It should probably be zero for a no-arg supplier, though I should confirm that. The remaining factories that extend `LambdaBase` need the same change. After that I should check whether `LambdaBase` still has users or can be deleted. A test should confirm that each factory still compiles, still returns a working adapter, and that repeated lazy access returns the same instance.